The location pin image is positioned vertically before its height is changed. Its bottom edge therefore misses the vertical centre of the screen, where the map's location sits. The pin's bottom tip should land exactly at mid-height whatever its scaled size.

Right now the layout code sets the top of `locationimage` to half of `h` minus its full height, taken as two half-height terms. The aim is to put the image's bottom edge at mid-height. But the next statement resets the height to 1.36 times the width, so the top is computed from the old height. The offset is off by the difference between the old and new heights, and the pin floats above or sinks below the centre point. The comment even notes that it uses the height from before the resize, which is the cause.

The simplest fix is to reorder so the height is set first. The top then reads the freshly set height. I could fold the 1.36×width expression into the top formula instead, but reordering keeps each statement readable and stays correct if the height rule changes. The left calculation uses only the width, so it is unaffected. I'll update the comment to match. A check should confirm that the top plus the height equals roughly 0.5×h after layout, allowing for int truncation.